When explicit hydrogens are removed, a wedge on an H bond is moved onto another bond only if the atom counts as a stereocentre. Today that check misses real centres. A carbon whose two R# neighbours differ only in their R-group numbers loses its configuration, and so do the bridgehead carbons of a ring fusion such as cis-decalin. After removal their SMILES carry no @ marks. Both cases should keep their configuration. The check is also costly, because it rebuilds a whole-molecule stereo analysis on every call. Existing results, such as the xylitol case, must not change.

The wedge-transfer step in Hydrogenize calls stereo(mol, n) before it moves an H wedge onto a heavy-atom bond. At present, stereo converts the whole MoleculeGraph with CdkConverter.toCdk and asks CDK's Stereocenters whether the atom is a tetracoordinate stereocentre. If CDK says no, and the atom has no explicit H left, it counts neighbours that CDK calls stereocentres and that have a nonzero getParity. Two or more such neighbours mark a pseudo-asymmetric centre, the xylitol C3. This fails in two ways. CDK does not tell R atoms apart by their R-group numbers. It also rejects the bridgeheads of a ring fusion such as cis-decalin. In both cases the wedge is dropped. On top of that, each call converts the molecule again, and getParity converts it once more.

I do not want to patch around CDK's answers case by case. I would rather turn the question round and ask when an atom clearly cannot be a centre. There are two such cases. The first is an atom that keeps another plain H, meaning a CH2 or CH3. The H count is the implicit count plus the explicit H ligands with mass number 0 and charge 0. The H being removed is one of those ligands, so the atom passes only while the total stays below 2. The second is an atom with two neighbours that are identical end groups, such as the methyls of an isopropyl. An end group is a ligand with at most one bond other than to explicit H. I compare end groups by a key made of element, isotope, charge, R-group number and total H count. Putting the R-group number in the key is what separates R1 from R2. The decalin bridgeheads pass because none of their ring neighbours is an end group. The xylitol centre also passes, with no special code, so the getParity branch can go. Deuterium and charged H are not counted as plain H, so a CHD carbon can still be a centre.

This test is local and permissive. Where two larger branches happen to be alike, it may keep a wedge where CDK would have dropped it. I accept that, because losing a real configuration is the worse failure. As a side effect, the CdkConverter and Stereocenters imports leave this file, and the signature loses its mol parameter. The one call site has to change to match.

The tests should cover both new cases. A carbon with O, two R# atoms numbered 1 and 2, and a wedged H should give "[C@@H](O)(*)*". A cis-decalin with wedged bridgehead H atoms should give "C1CCC[C@H]2CCCC[C@@H]12". The existing xylitol test must still pass unchanged.